When a project scan covers several project files, the scan-end notification can fire before every file has been processed. The scanner runs its tasks in parallel, but the "scan finished" signal is tied to whichever task happened to be submitted last, not the last to finish. Observers such as the progress display may then close early and show an incomplete project list. The notification should fire only after all files are scanned.

Right now the scan loop gives the observer only to the task submitted last, picked with the check on totalCount against engineProjectFiles.size() - 1. Every other task gets null. Each ScanTask calls notifyScanEnd with its own observer when it finishes. The existing comment already admits the flaw: tasks run in parallel on ScanExecutor, so the task submitted last can finish while others are still inserting or updating projects in projectList. The observer then hears "done" too early.

I'll give every task the real observer and add a per-scanner AtomicInteger that counts tasks still running. I add the full file count to it before submitting anything, so a fast task can't bring it to zero while the loop is still running. Each task decrements it once its insert or update is done, and only the task that brings it to zero calls notifyScanEnd. This avoids a separate completion barrier or a switch to futures. The empty-list branch still notifies right away. I need to check whether ScanTask.run has early returns or can throw before the decrement; if so the counter never reaches zero and the end signal is lost. If a second scan starts before the first finishes, the counts add up, which is probably acceptable. A test should submit several tasks that finish at different speeds and check that the observer is notified exactly once, after all of them complete.